The error dialog's click listener holds the controller it gets from FragmentNavUtils.findNavController in locals typed as NavController2, an unclear type. It does not line up with the standard AndroidX navigation controller that the rest of the navigation code is moving to. All three click paths should work with the AndroidX NavController, so dismissing the dialog or choosing an action still records the result and leaves the dialog.

In all three branches of onClick, the listener asks FragmentNavUtils.findNavController for the fragment's controller and stores it in a NavController2 local. The first branch simply leaves the dialog. The second and third first call FragmentNavUtils.setResult with a Boolean.TRUE flag under a key; in the third branch that key falls back to "error_secondary_action". Each branch then either calls navigateUp directly or, when the controller passes an instanceof NavController check, takes the popBackStack route through the New Relic NavigationController wrapper. If findNavController starts returning the AndroidX NavController, which other files probably change, the NavController2 locals no longer match. The clean fix is to declare the three locals as androidx.navigation.NavController and import that type, rather than casting or keeping a second controller type around. The import also fixes what the bare name NavController resolves to in this file. The instanceof checks now test against that same type, so for a non-null controller they should always pass. That is worth a look to confirm the popBackStack path is the one intended.

Other places that still use NavController2 or expect it from FragmentNavUtils need checking too. A test should pin down each of the three kinds. The result key must be set to TRUE before the dialog leaves, and the controller must actually pop back to the screen beneath.